TileMap's field names don't say what the fields hold. The static id table behind monsterDefs is called allUnitIds, which suggests unit ids, not monster definition ids. PartFrame resolves its parts through that table, so its lookups read as if they key into the wrong array. Readers need names that match what is stored.

PartFrame builds its parts array by looking up each part id in the static TileMap.allUnitIds with indexOf and taking the monsterDefs entry at that index. The copy constructor does the same with other.parts[index].id. That table really lists the ids of monsterDefs, position by position. The name allUnitIds is easy to confuse with the separate unitDefs id list. I'm renaming it to monsterDefIds in TileMap as part of a broader renaming pass over its fields, and this class only needs its two references updated, along with the comment about the unknown-id failure.

Behaviour must not change. An id missing from the table still gives -1, and the array access still throws. Since the field is static and shared by every TileMap, it is only a name change, so no parallel alias is needed. I'll grep the whole project for any leftover allUnitIds references. A test should check that a PartFrame built from a known def still gets the same MonsterDef entries and copies.